The two chart-building methods in SegmentedRangeChart hold the close column (column 3 of the series) in a local named `dataRange`. Everything else treats those values as closes: the loop variable is `currentCloseValue` and the comments talk about "the extreme close". The name is also easy to confuse with the chart's data range, which the second method computes right after scaling. That makes the segmenting logic harder to read and review. The local should have a name that says it holds closing prices. Chart output must not change at all.

Both methods get column 3 of the series and store it in `dataRange`. They pass it to `firstValidIndex` to find `start`, and seed `localEndValue` and `segmentTracker[0]` from it. Inside the loop from `start + 1` to `frameSize` they read each entry into `currentCloseValue`. The second method also multiplies every entry by 10 before calling `computeDataRange()`. So the array is plainly the series of closes, but its name suggests a range or extent. Next to `computeDataRange()`, a reader could think the scaling loop is part of that range calculation, or that the array stands for the range itself.

The smallest fix that removes the confusion is renaming the local to `closes` in both methods. That matches `currentCloseValue` and the existing comments. I could pull the column access into a helper that returns closes, but that adds a member for a simple naming problem. It would also raise the question of whether the helper returns a shared or a copied array. The ×10 scaling writes into the array, so whether `getColumn` hands back a copy still needs a look. That question is separate from this rename and should not be mixed into it. Keeping the rename local leaves every expression, index and bound exactly as it is.

Nothing outside these two methods refers to the local, so no other file needs to change. I do need to catch every use in each method: the `firstValidIndex` call, the two seed assignments, the loop read and, in the second method, the scaling loop. A missed use would simply fail to compile, so the compiler guards against partial edits. I'll leave the comment "scale up data range starting from beginning" alone. It is just wording and does not affect behaviour.

Since this is a pure rename, the chart output must not change. Existing tests over these methods should pass without edits. If there is no coverage, a useful test runs both methods on a fixed close series and checks that the loaded units match the current results. It should cover inputs with leading invalid values, so `start` is greater than zero. It should also cover a series short enough to hit the `start > frameSize - 2` early return.